The endpoint that e-mails the PDF sales report (/api/stats-datas/send-pdf-stats) accepts a structureId, or a sales-report id, and sends the report to that structure's configured recipients. It does not check that the calling user belongs to that shop. A logged-in user of one shop can therefore have a report sent for another shop. The endpoint should refuse such requests with 403 Forbidden. Requests that carry no user token keep working as they do today.

Right now the send-pdf-stats handler in StatsDatasController validates the request and then does one of two things. It enqueues the email through syncMessageOutboxService if that service exists, and otherwise calls rapportVenteService.scheduleFinancialSummaryEmailAfterCommit. Nowhere does it look at which structure the report belongs to or who is calling. The request can point at a structure directly through structureId, or indirectly through rapportVenteId. So I have to work out the effective structure before I can check anything.

If a rapportVenteId is present and not blank, I load the RapportVente and take its structureId. That takes priority over the structureId in the request, so a caller can't pass their own structure next to someone else's report. A missing report raises EntityNotFoundException. Then I call apiAuthorizationService.requireLinkedToStructureIfAuthenticated. Using the "if authenticated" variant keeps existing token-less callers and the current tests working.

The handler already catches IllegalArgumentException and turns it into a 400. I add a catch for MultiStructureException that rethrows it ahead of that one, so it isn't flattened into a 400. I'm inferring that it subclasses IllegalArgumentException, and that a global handler maps it to 403. Both need a check.

The test registers two shops. It sets report e-mails on the other shop so validation passes. Then it calls with a bearer token issued by ApiJwtService for the first shop's user against the second shop's structureId, and expects 403.